In the scheduled-appointments screen, the method that loads a guardian's appointments takes a first parameter named just `codigo`. That name doesn't say which code it is, so the call to `getCitasEstudiante` is easy to misread. The parameter should be named for the guardian (encargado) code it actually carries, with no change in behavior.

`loadCitas` shows the progress panel and then asks the REST client for `getCitasEstudiante` with the placeholder API key and two ints. The first int is called `codigo` and the second `codigoPersona`. Next to `codigoPersona`, a bare `codigo` could be read as a company, period or person code. In this guardian flow it is the encargado's code, so I'm renaming it `codigoEncargado` in the signature and at its one use in the request. The order of the values passed to the service stays the same. The callback and the panel switching are untouched.

This is a naming cleanup, in line with the nearby tidy-ups in `TeacherFragment` (a clearer flag name, dropped redundant casts). I'm not changing the method's shape or adding a wrapper type, because the service call itself takes plain ints. Callers pass the value by position, so they need no edits, though the doc comment is worth a glance. Existing appointment-screen tests should pass unchanged, since the request arguments are identical.